The pyramid crate animation's step runnables no longer agree with the animation class or the shared helpers on what things are called. Each step uses its own name for the same array of item-holding armor stands and for the "reveal the final reward" flag. Some also use outdated names for the legacy-version check, the colour-code helper and the tool/item lookups. The code does not build cleanly, and every step has to be read differently. All steps should use one consistent set of names, and the animation should look and behave exactly as it does now.

The first step's `run()` takes the item from the first item stand. If `animation.reveal` is set, it strikes a lightning effect at that stand's location, shifted by -0.2 on X and -0.25 on Z. It then takes `rewards.get(0)` as the item and clears the stand's hand. It picks a right-arm pose for a tool, an item or anything else, computing a local `legacy` flag once to choose between `Tools`/`Items` and `Tools2`/`Items2`. Finally it teleports the name stand to the same offset, puts the reward in the stand's hand and sets the coloured display name. Outside the reveal branch it still colours and shows the name, and later it rewrites the name with the amount and records the item in `rewardItems`. All of that is fine. The problem is naming: this step reads `itemStands`, calls `Utils.isLegacy()` and `Common.color(...)`.

The other steps each disagree in their own way. One reads `itemStands` and `lightning`, another `itemStands` and `revealWithLightning`, another `armorStands` and `finalReveal`. One still calls `Tools.contains`/`Items.contains` where the others call `isTool`/`isItem`. Those steps already call `Utils.isLegacyVersion()`, so the legacy check is probably meant to carry that name. The stand array and the reveal flag are the same members of the animation under several names, so I am settling on `stands` and `reveal` everywhere. This step already uses `reveal`, so here only the stand array, the legacy check and the colour helper need new names.

I could instead add aliases on the animation class, or keep both helper spellings in `Utils` and `Common`. That would leave two names for one field, which could drift apart and be set through one name and read through the other. That is the very confusion I am removing, so I am changing the call sites to a single name.

Behaviour must not move. I am keeping the lightning offsets, the arm-pose angles, the `rewards.get(0)` index, the `STRINGS[6]` amount replacement and the `nameStands` usage as they are. The local `legacy` flag stays; only the method it calls is renamed. One thing still needs a look: whether `Common.colorize` does the same translation `color` did, because every custom name in this step goes through it. The same rename also has to land in the animation class fields, in `Utils` and `Common`, and in the remaining step runnables, including ones I have not opened yet.

The first test is that the project compiles with no leftover references to the old names. After that, an in-game run of the pyramid animation with reveal enabled should pin down the following. Lightning still strikes at the offset stand. Stand 0 ends up holding the first reward with the pose for its type on both legacy and non-legacy servers. The name stand shows the colour-translated display name, and later the name with the amount filled in. With reveal off, the name still shows without lightning.